In the purchased-items store screen, tapping an item inside an expanded group can open the wrong product's detail page. Separately, if loading the next page throws an unexpected error, infinite scroll stops loading anything further until the screen is reopened. Tapping a child should open that child's product, and a failed load attempt should leave scrolling able to retry.

The onChildClick handler builds the product bundle from mAdapter.getItem(groupPosition). It ignores childPosition, so every child in a group resolves to whatever item sits at the group's index, and the wrong href goes into EXTRA_PRODUCT. I'll look the item up with childPosition instead. I still need to check how getItem indexes the adapter's data. If items are stored per group, a flat child index may also be wrong for groups after the first, and the lookup may need to combine both positions.

In the load-more path, thereIsRequestInBackground is set to true before any network work. The comment lists the exits that clear it: the skip branch, onError, onComplete and the backgroundTask catch. The outer catch (Exception e) is empty, so an exception there leaves the flag stuck at true and every later idle scroll is ignored. I'll reset the flag in that catch and add it to the comment's list. A test should tap a non-first child and check the href passed. It should also force an exception in the outer block and confirm that a later scroll starts a new request.